The BLE mDL handling and the issuer/challenge JSON building in UniversalDataTransceiver are full of explicit casts on fields that already have the right type: `(BLEWrapper) bleMdlDevice.bleWrapper`, `(String) bleMdlDevice.serviceUuid`, `(byte[]) issuer.data`, `(String) challenge.auxPCD`, and so on. The casts add noise, trigger "redundant cast" warnings, and make the code look as if those fields were loosely typed when they are not. I want these spots cleaned up so the code reads as plainly typed Java. Behaviour must not change at all: the same commands, logs and JSON output.

Right now several branches of this class read fields from `bleMdlDevice`, `issuer` and `challenge` and cast each one to the type it is assigned to. In the command-sending path, `bleWrapper` is cast to `BLEWrapper`, and `serviceUuid` and `client2ServerUuid` are cast to `String` before `writeCharacteristic`. In the state-reading path, `serviceUuid`, `stateUuid` and `server2ClientUuid` get the same treatment, and `readCharacteristic` is called through a parenthesised cast. The 501 disconnect case casts `bleWrapper` again. The certificate and challenge JSON builders cast `data` to `byte[]`, `friendlyName` and the PACE/TA strings to `String`, and `attributes` to `AttributeName[]`.

The fields are probably already declared with exactly these types on their owning classes. If so, every one of these casts is an identity conversion. It compiles to nothing meaningful, can never throw, and only hides the real types from the reader. IDEs and lint flag them, which buries useful warnings. I still need to check the declarations of `bleWrapper`, the UUID fields, and the `data`, `friendlyName`, `attributes`, `auxPCD`, `challengePICC`, `hashPK` and `idPICC` fields. If any of them is `Object`, or a supertype of the target, dropping its cast breaks compilation. In that case I would keep that cast, or tighten the field type separately, and not remove it here.

The approach is to delete the casts and leave everything else exactly as it is. That includes the null checks on `bleWrapper`, `serviceUuid` and `stateUuid`, the latch handling and the `KeyValuePair` construction. Pulling the UUIDs into a helper or reshaping the JSON code would be a bigger change than the goal calls for. A cleanup whose whole point is zero behaviour change should stay mechanical. The one spot where the expression itself changes is the `readCharacteristic` call. It becomes a direct call on `bleMdlDevice.bleWrapper`, which is fine because the surrounding condition already checks that field for null just before.

For edge cases, removing an identity cast cannot alter null behaviour. A null field stays null and flows into the same branches. The log line that concatenates `serviceUuid` still prints "null" when the field is null, as before. If a field were a boxed or generic type, removing the cast could in principle change overload resolution. `writeCharacteristic` and `readCharacteristic` are the calls to check for that. With `String` arguments already declared as `String`, the same overload is selected.

No other file should need to change, provided the field declarations already carry these types. If a declaration turns out to be looser, that is a sign this cleanup should wait for a proper typing change in the owning class. Forcing it through here would be wrong.

As for tests, the value is in confirming nothing moved. A test of the JSON produced for an issuer with data, friendly name and attributes should pin the exact keys and base64 values. A matching test for a challenge should cover the five pairs `data`, `auxPCD`, `challengePICC`, `hashPK` and `idPICC`. For BLE, a fake wrapper should confirm that `writeCharacteristic` and `readCharacteristic` receive the same UUID strings. It should also confirm that a null `bleWrapper` or null `stateUuid` still skips the call. A clean compile with the redundant-cast warnings gone is the main signal.